The README's start command opens the launcher activity, but it never reaches the app-open ad the way a device does, because the app's process-lifecycle setup never runs. Starting the app should foreground it as a real launch does, so the first foreground asks for the app-open ad.

Today StartApp gets the Robolectric application, resolves the launcher intent from the package manager, builds that activity, prints its title and saves its window to target/start.png. On a device, the manifest's androidx-startup provider runs before the first activity and attaches ProcessLifecycleOwner. Its ON_START is what calls onMoveToForeground and triggers the app-open ad request. Robolectric does not start manifest providers on its own. So here that observer is probably never attached, and the ad path is skipped.

I could call onMoveToForeground by hand, as the old ApplicationTest did. That skips the real wiring. Instead I set up InitializationProvider with the authority "com.meldero.androidx-startup" before anything else, which mirrors the device. ApplicationTest now does the same. Its note says the attach happens once per sandbox, so I should check that nothing else in this run attaches it first. The class doc comment should also mention the provider.